The headless game tests each build the game by hand in their setup, and the copies have drifted apart. The obstacle-setter test creates the game and only then clears the tutorial flag. It never resets the game-over and wheel-contact statics, so its result can depend on which test ran before it. The game-play tests repeat the same half-dozen lines. Every test should start from one known game state with a single shared way to get there. The obstacle test should also be tidied: no stray imports, and no awkward helper just to list world joints.

Today ObstacleSetterTest's setUp constructs a DrawRun with a no-op callback, runs GdxTestHelper.setUp on it, calls create, and then sets MainMenu.playingTutorial to false. GamePlayTest and TutorialGamePlayTest do nearly the same thing. They set the tutorial flag before create, and they also reset GameOver.death, GameOver.gameOverScreenIsSet and CollisionDetection.wheelContact. These are statics, so they survive between tests in the same JVM. A GamePlayTest run that ends in a death could leave the flags set for the obstacle test, which never clears them. Three hand-written copies is how that gap appeared.

I'll put one static startGame(boolean playingTutorial) on GdxTestHelper. It builds the game, calls setUp, sets the tutorial flag, clears the three statics, calls create and returns the game. The helper already owns the fake GL and frame stepping, so the game's starting state belongs there too. Any new static that needs resetting then gets added in one place. GamePlayTest passes false and TutorialGamePlayTest passes true. ObstacleSetterTest calls startGame(false) and ignores the return value, because it only needs the global state and builds its own batch and world.

There is one behavioural shift in the obstacle test. The tutorial flag is now set before create instead of after. That matches the other two tests. I still need to check whether create or the main menu reads playingTutorial during startup in a way that would differ. After the change, the DrawRun and MainMenu imports in the obstacle test are no longer needed. GdxTestHelper gains imports for GameOver and MainMenu.

While I'm in ObstacleSetterTest, assertFalse is unused. The jointsOf helper exists only to fill an Array of joints and spells out the fully qualified Joint type each time. I'll import Joint and fill the array inline in the swinging spike ball test, just before the loop that finds the joint whose body B is the ball. The existing assertions on the gear body position, the lowest angle and the chain length stay unchanged. They show that the obstacle set-up still behaves as before. The suite should also pass no matter which order the test classes run in.